The scroll listener for the voice message screen casts the fragment's context to the old scroll-state callback interface. The host activity is now expected to implement the move-button state callback instead, so the listener must notify through that interface. Otherwise the cast fails with ClassCastException.

For a non-zero type, VoiceMsgScrollListener adds oldScrollY to the fragment's scrollState. It then takes requireContext() and casts it to callback.ScrollStateListener. It calls notifyStateChanged with whether the running total is below zero. The cast assumes the activity implements that interface. Once the activity implements the move-button callback in view.anim instead, the cast throws ClassCastException as soon as the fragment scrolls. I switch the import and the cast to MoveButtonStateCallback. The call stays notifyStateChanged(boolean) with the same sign check, and I update the comment to name the new interface.

An instanceof guard would avoid the crash, but the fragment would quietly stop reporting state. The existing comment states the context must implement the interface, so I keep the hard cast. I still need to check a few things. VoiceMsgActivity, or whatever hosts the fragment, should actually implement MoveButtonStateCallback. That interface should declare notifyStateChanged(boolean). No other caller should still depend on the old interface. A test should scroll the fragment inside its real host and check that notifyStateChanged gets true when the accumulated scrollState goes negative, and false otherwise.